The Moshi adapters for our network models, such as the error context, error response, family-member verification answer and PCO membership request, don't line up with the Moshi library. They import from packages like `moshi`, `jsonutil`, `bs` and `ds`, and call reader, writer and `Util` methods with single-letter names whose meaning is unclear. They need to build against the real `com.squareup.moshi` API and keep their current parsing and serialization behaviour. Until then they can't be compiled or maintained with confidence, and any network error or request body using them is at risk.

Each adapter's structure is easy to read even though the calls aren't. `fromJson` opens the object with `reader.b()`, loops on `reader.hasNext()` with a `when` over `reader.E(options)`, and on -1 calls `I()` then `s()`. That is the skip-name and skip-value pair for unknown keys. It then closes with `reader.d()`. `toJson` brackets `writer.i(...)` name calls between `b()` and `f()`. Inside the loop a null from a non-null adapter throws `Util.m`. After the loop a field that is still null throws `Util.g`. The comments confirm this split between an explicit null and a missing key. The imports point at packages that aren't Moshi's, so the code probably fails to resolve against our dependency.

I'll keep every adapter's logic exactly as it is and only retarget it at the public Moshi API: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal.Util`. Generated adapters normally rely on that internal class, so using it here is consistent. I'm not adding a shim package that keeps the short names, because that would hide the real API behind names nobody can read. I'm also not dropping these classes for reflection or regenerating them now. That changes more than the build problem calls for and could shift behaviour.

The main risk is swapping the two `Util` calls. `m` sits where a value was present but null, and `g` where a key never appeared, so the mapping has to follow that exactly. The `-1` branch must keep skipping the name before the value. The nullable fields `entityId` and `rejectedValue` stay null when their keys are absent. A repeated key keeps its last value. An empty `context` array in `ErrorResponse` is still accepted. The `PCOMembershipRequest` adapter lives in a different package with its own odd import prefixes and needs the same treatment. Other adapters in the project probably share the pattern and still need a look.

Tests should round-trip each model. They should also check the following cases:
- An unknown key is skipped.
- An explicit null for a required field fails with the unexpected-null message naming that field.
- A missing required key fails with the missing-property message.
- Absent nullable fields come back null.
- `toJson` on a null value still throws the existing `NullPointerException` text.